AUTO tasks do not run in the engine today: the engine makes no actor for AUTO task definitions, and the AUTO task actor does not line up with the current task commands. Creating and cancelling an AUTO task should go through that actor with the commands' present arguments, so AUTO tasks are created, run, saved and cancelled like the other task types.

In AutoTaskActor, a TaskCreateRequested builds a CreateTaskCommand.Input from the task type's numeric id plus e.source. A TaskCancelRequested calls cancelLeafTaskNow with e.whoDidIt as well as e.sourceId. Neither matches what the domain now takes. CreateTaskCommand.Input gains a companion apply that takes the task type as an Int and ends at parentTaskId, with no source. So I drop e.source and keep TaskType.AUTO.id, and that overload turns the id into the type's name. For cancellation I drop e.whoDidIt and pass the task id, reason and source id. The calls keep their trailing .get, so a failed result still becomes an exception that receive's catch records as a TaskGenericException.

NopTaskActor now builds TaskGenericException with the task's flowId first, taken from TaskContext. This actor probably needs the same, so I import TaskContext here and should check every place that raises that event. The engine now starts one AutoTaskActor per AUTO definition and routes commands to it through owner when no instance actor is live. A test should pin down that an AUTO task is created and cancelled through this actor, and that a failing command is still recorded as a TaskGenericException.